The Java click listener `MultiClickListener2` refers to the tab layout's pager through an unclear short name, `s2.b_2`. Meanwhile `TrackerTabLayout` is being moved to declare its `viewPager` with the real `ViewPager` type. The listener should name the real type so it still compiles and reads clearly.

In the branch that handles a `TrackerTabLayout`, `MultiClickListener2` reads `trackerTabLayout.viewPager` into a local typed as `b_2`, imported from `s2`. It then null-checks it and throws via `Intrinsics.throwUninitializedPropertyAccessException("viewPager")`. In the Kotlin side, `b_2` was only an import alias for `androidx.viewpager.widget.ViewPager`. Java cannot see Kotlin aliases, so this Java reference to `s2.b_2` probably does not resolve to the same type. Once the alias is dropped, the field type becomes plain `ViewPager`, and the Java local must match it.

The fix is to import `androidx.viewpager.widget.ViewPager` and declare the local with that type. The uninitialized-property check and the rest of the branch stay as they are. I could keep the weird name by adding a typealias or wrapper, but that spreads the confusion instead of removing it. I should search for any other Java users of `s2.b_2`. A compile of the module is the main check, plus a tap on a tab confirming the pager still switches.